The private helper `checkBatteryStatusChanged2` in `BatteryMonitor` carries a stray numeric suffix. Its own debug log already calls it "checkBatteryStatusChanged", and there is only one such helper, so the suffix misleads readers. It should have a plain, meaningful name. Behaviour must stay exactly the same.

`checkBatteryStatusChanged2` is a private method of `BatteryMonitor`. It decides whether a change in `PowerState` and `PowerMode` is worth a `StopReason`. The only call I know of is in the detection path, which calls it when the stored status or mode differs from the new one. The suffix "2" means nothing: the method's debug string says "checkBatteryStatusChanged(status: ...", and the log line after the call refers to "after checkBatteryStatusChanged". So the method's own logs and its name already disagree. I'm dropping the suffix so the name matches the logs. I'm not adding a wrapper or alias, because a private method gains nothing from keeping the old name.

The method is private, so the only thing to update in this file is the call site. I should still search the project for the old name in comments or reflection. This goes along with similar cleanups elsewhere, such as `registerCallback2` and `startTime4`. No logic changes, so the existing tests of the status and mode transitions should pass untouched. A compile check is enough to pin it down.